The chart-data procedure is cluttered with redundant casts. Collection elements are cast to the same type twice in a row, and int arithmetic or int-returning calls are wrapped in `(int)(...)` for no reason. This makes the row, column-index and value lookups in the category, dataset and single-series loops harder to read and review. The same clutter runs through the other gxpl procedures. The goal is to strip the redundant casts so the code reads plainly, with no change to behaviour: the emitted chart XML, values, colours and axis assignment must stay exactly as they are today.

Right now the procedure loops over `AV36RecordNumbers` three times: once to write the `category` elements, once per series to write `set` values inside each `dataset`, and once in the single-series path that also picks a colour per row. Each loop fetches the row with `(Sdtgxpl_Row)((Sdtgxpl_Row)...elementAt(...))`, which casts to the same type twice. The value lookup does the same thing with `(String)((String)...)`. Counters such as `AV44SeriesIndex` and `AV16ColorIndex` are bumped with `(int)(x+1)`, and `AV17ColumnIndex` is set from `(int)(...indexof(...))`. None of these extra casts does anything. They are noise, and they make the real index arithmetic, the `-1+` offsets, harder to see.

The fix is to collapse each double cast into one and drop the `(int)` wrappers where the expression is already int. I keep exactly one cast on each `elementAt` result. The collections probably hand back a plain Object there, so the downcast to `Sdtgxpl_Row` or `String` is still needed. The `((Number) ...).intValue()` unboxing of record numbers stays as it is for the same reason.

Before I remove an `(int)`, I need to confirm the target variable is declared `int` and not `short` or `byte`. With a narrower type, `x+1` widens to int and the assignment would no longer compile without the cast. The same check applies to the return type of `indexof`. For `AV44SeriesIndex`, `AV16ColorIndex` and `AV17ColumnIndex` I will look at the declarations in the class before dropping anything. If any turns out not to be int, its cast stays.

The same sweep should go through the sibling procedures that share these patterns, so the style is consistent across the package. That covers the min/max calculation, the recordset sort, bind-parameter processing and the pivot-table metadata. The rule is to remove only casts that are truly redundant. In the bind-parameter code, for example, `parNumber = (int)(GXutil.lval(...))` has to keep its cast, because `lval` yields a long and the narrowing is real. I will leave casts like that alone and not strip `(int)` wholesale.

There is no behavioural edge case to handle, because every cast I touch is an identity conversion. Indexing stays one-based with the `-1+` adjustment. The filter check through `gxpl_isfilteredrow` is untouched. The primary/secondary axis toggle for `ColumnLine` and `Column3DLine` is untouched. The value still goes through `GXutil.val` and `DecimalUtil.doubleToDec`, then is formatted with `GXutil.str(AV48Value, 18, 2)` with commas replaced by dots. The `getcolor` call still receives the same incremented colour index. The only realistic way to break something is a compile error from a removed narrowing cast, and the declaration check guards against that.

As for verification, the first requirement is that the project compiles cleanly after the sweep. Beyond that, a test should compare the XML produced for a fixed recordset before and after the cleanup. It should cover a multi-series chart, a combined column/line chart so the axis alternation is exercised, and a single-series chart where per-row colours are assigned. The `category` labels, `dataset` and `set` elements, value strings and colour attributes should match byte for byte, with filtered rows still left out.